The data source calls helpers that no longer match their current API: the item-tags request still uses a separate paged-session setter, and preference defaults are looked up through a standalone function. The code needs to follow the updated API so it builds and behaves as before.

Right now the tags lookup builds a GetItemsTagsRequest from Koin, sets the session through setPagedSession, adds the tag and item filters, and asks only for the first page. The preference error handling calls getDefaultValue(preferenceType) and turns an error into a success only when that returns non-null, with code 59 falling back to the default. The request API and the preference type are probably changing elsewhere: the paged setter becomes a plain setSession, and the default lookup becomes a method on the preference type. I'll switch both call sites rather than keep local adapters, so there is one way to do each thing.

Behaviour should not change. The first-page-only limit stays, and preferences with no default still pass every error on unchanged. The comment above the call still talks about a "paged session", so it may need a reword. I'll check for other callers of the old names. Tests should pin down that only first-page tags come back and that the default still covers code 59.